ShoppingListStickyHeader, like the other three-argument composable lambdas in the app, is declared against the opaque types l_2 and o_2. That hides what it is: a Kotlin lambda taking three arguments. Readers should see the standard Kotlin Lambda base class and Function3 interface instead, with behaviour unchanged.

Today ShoppingListStickyHeader extends l_2 and implements o_2, imported from the packages dq and cq. The same pair appears on many sibling classes such as ShoppingListLambda, InfoIconButton and LazyItemContent. Their three-argument I(...) methods show that these names stand for the Kotlin lambda base class and its three-parameter function interface. The unclear names make each class harder to read, so the sweep across these classes names the real types directly: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3.

In this file I only replace the two imports and the extends and implements clause. The item and mode fields stay as they are, and so does the documented ClassCastException when mode does not match the entry type. Related types in the other files follow the same mapping: o_2 becomes Function3, n_2 Function2, a_2 Function0, k_2 Function1, and pp.o_2 becomes kotlin.Unit. I still need to check whether anything else here refers to the old names. A compile of the module is the main check, plus an instance check that the header is still a Function3.